The balance-payment screen (WeikuanPayActivity) and the shared top bar in BaseActivity look up their views under colour resource ids, not view ids, so the amount, freight summary, adjustment field and top bar don't resolve to the widgets the layouts define. These views should be bound and found by their own view ids so the screen works. The owner and carrier completion tests should check them the same way.

Right now the binding for WeikuanPayActivity finds et_1, tv_1 and tv_2 through R.color.umeng_socialize_text_title, R.color.switch_thumb_material_light and R.color.ucrop_scale_text_view_selector. The BaseActivity topBar is bound through R.color.umeng_socialize_text_share_content. The class comment even admits that the lookups go through colour ids. Colour ids are not ids of views in the layout, so these lookups probably fail or hit the wrong widget. The owner test in this file then reads the unpaid balance and the "运费：…,已支付：…" line through those same colour ids, which only mirrors the mistake and does not check the screen. The carrier test does the same.

I am switching every such lookup to the matching view id: R.id.tv_1, R.id.tv_2, R.id.et_1 and R.id.topBar. That covers the @BindView annotation, the generated-style binding class, and the tests. The outdated binding comment goes too. I'm not adding any test-only mapping layer, because the tests should use exactly the ids the activity binds. The layouts still need a check that they actually declare tv_1, tv_2, et_1 and topBar.

In this file the tests should still pin down two cases. The first is the plain case: ￥7000.00, out of a freight of 10000.00 with 3000.00 already paid. The second is the adjusted case after the freight drops to 9000: ￥6000.00, and the order then reaches total_status 6.